The image selector opener in AddCloudGoodsLayout compares against the literal request codes 200 and 300. Its Javadoc warns that these must match REQUEST_SELECT_IMAGE_MAIN and REQUEST_SELECT_IMAGE_DETAIL. That pairing is only kept by hand, so if one side changes, the main and detail image selectors silently stop opening. The opener should follow the named request codes, with the same behaviour as today.

Right now openMainImageSelector checks requestCode against 200 and 300, then passes the same literal to openImageSelector on recyclerViewMain or recyclerViewDetail. It also passes MAX_CLOUD_IMAGE_COUNT_MAIN with 1, or MAX_CLOUD_IMAGE_COUNT_DETAIL with 2. The Javadoc admits the literals shadow REQUEST_SELECT_IMAGE_MAIN and REQUEST_SELECT_IMAGE_DETAIL, which this class already references. So the fix is to compare against those constants and forward them. Then the comment no longer needs to warn about keeping the two in step. I'm leaving the trailing 1 and 2 as they are, because their meaning inside openImageSelector is unclear and naming them is a separate job.

This is part of a wider sweep that swaps magic numbers for named constants: request codes, RESULT_OK, the KnowDialog message types and the EditorInfo actions. Behaviour stays the same only if the constants really equal 200 and 300, so I need to check their definitions. A test should confirm that each constant opens the right recycler view, with the right max count and the right trailing argument. It should also confirm that any other code does nothing.